When an image load or HTTP request is tied to a lifecycle owner, the lifecycle observer that cancels it stays registered after the request has finished. Long-lived screens that issue many requests build up stale observers, each holding its request handle and callback. Once a request completes, its observer should be unregistered from the lifecycle, so the cancel-on-lifecycle behaviour no longer leaks.

Today both the image-loading helper and the general request helper build a LoadRequest, submit an HttpRequestTask to HttpManager.imageExecutor or HttpManager.requestExecutor, and register a fresh LoadCancelObserver (mode 0 for images, 2 for requests) on the owner's lifecycle. Nothing ever removes that observer. It lives until the lifecycle itself is gone, keeping the handle, and probably the callback and context, reachable well after the work is over. The observer has to be removed once the task ends. So I create it before submitting and wrap the task in a Runnable that runs HttpRequestTask and, in a finally block, removes the observer. That way the cleanup also happens when the task throws or is cancelled mid-run.

Lifecycle observers should be added and removed on the main thread, so the removal is posted through HttpManager.mainHandler, not called from the executor thread. The observer is still added after submit. If a task finishes very quickly, the posted removal still queues behind the current main-thread work, which probably includes the add, assuming these helpers are called on the main thread. That assumption still needs a look at the call sites. If lifecycleOwner is null, nothing is posted. A test should check that the observer count drops back after a request completes, and that it also drops when the callback throws.